Several Robolectric job tests each define their own private copies of small view helpers. Examples are reading a TextView's text by id, finding a view, clicking, or moving to the next started activity. These copies differ slightly from one test class to another. I want one shared set of helpers, so the tests behave the same way and new tests stop copying these snippets.

In HomeTabTest, text(View, int) finds a TextView by id under a row and returns its text as a String. The enterprise tests carry an Object-root version that accepts an Activity or a View. UserCenterJobsTest also treats an id of 0 as the root itself. MyOrdersJobsTest keeps overloads for Activity and View, plus clickText, find, idle and a typed next. Each test class defines its helpers locally. I'll move them into ServerTestSupport as static helpers and import them statically. Callers then keep using the bare names, and every test body stays untouched.

The shared text needs to accept both an Activity and a View root. It should also keep the id-0 case, since UserCenterJobsTest probably relies on it. Once the helpers move, the now-unused imports of TextView, Activity, Looper and assertNotNull go away in those files. The existing tests passing unchanged is the check. I still need to confirm that HomeTabTest's calls with a View root resolve to the shared signature.